The main screen takes away the user's place. If the app is opened from a push notification, or opens the Messages screen because there are unread messages, that choice should happen once. Later, when the app resumes or refreshes, the user should stay on the screen they picked, even if the data update fails. Also, when a pull-to-refresh is turned down because the user has already refreshed too many times, its spinner should stop instead of turning forever. Being sent back to a screen you left, or watching a spinner that never ends, makes the app look broken.

Two triggers decide the starting screen in MainActivity. One is the "StartedFromPushNotification" intent extra with its "Message" text (a message ending in "|t" leads to Transactions). The other is the "UnopenedMessagesExist" preference, which leads to Messages. I think these are read again on each resume or each data update, not just once. Nothing clears them after they are used. So pausing and resuming after the user picks Account Details probably brings Transactions back. A refresh after picking Home probably brings Messages back. My fix is to treat each trigger as used up once it has been acted on: clear the push extras, or record that they were handled, and clear the unread flag when Messages opens. I don't want to move the logic into onCreate alone, because that would probably miss a push that arrives while the activity already exists.

The spinner problem is probably an early return. When the refresh limit is reached, the refresh is refused, and that path never calls setRefreshing(false) on the swipeContainer. The refused path needs to stop the spinner too, and the request count must still stay the same.

In the tests, I stop the stub before the pause and resume. That way the update fails, and the "Data failed to update" toast proves the resume really ran. Then I check that Account Details is still shown. For the unread-messages case, I select Home, refresh, wait for the refresh action to become visible again, and check that Home is still shown. In the existing limit test, I set the swipe to refreshing after the limit is hit, call refresh, and assert that the spinner has stopped.